The picture-message builders in ImMessageBuilder are hard to read. They use one-letter locals such as p, i, icc, f and f2, and their parameters are capitalised or misspelled (Thumbcomp, Piccomp, Thumbscomp). In the pair builders it is not clear which file is the thumbnail and which is the full picture. Some parameter names also describe the wrong thing: shareLink holds a ShareNotify, and noteVo holds an ImLegWrk.

Please rename these so that each name says what it holds and follows normal Java casing. Nothing about how messages are built should change. The point is to make the code safer to maintain and review.

The single-picture builder, buildPairPictureMessage and buildGroupPairPictureMessage each create a request, a chat message and a content object. Each also reads one or two files from BitmapUtils.CompResult instances, fills in an ImJsonParser.ImPictureOrFile, and attaches everything before returning. The logic itself is fine. The trouble is the names. p, i and icc say nothing about the request, message and content they stand for. In the pair builders, f is the picture and f2 is the thumbnail. Because of that, the null and exists() checks read as two anonymous files, and a reader cannot easily confirm that the content is built from the picture and not the thumbnail.

I want names that follow the types and roles. The request becomes postRq, the message becomes imUserChatMessage and the content becomes imChatContent. The files become picFile and thumbFile, and the parameters become thumbComp and picComp in lowerCamelCase. The request and content names match what the group builder and the code near it already use (postRq, imChatContent), so the file ends up consistent without my inventing a new convention. I will also fix the comment that names Piccomp so that it names picComp. The single-picture builder only has one file, so plain "file" is enough there.

Two other parameters have misleading names. In buildShareNotifyMessage the ShareJsonParser.ShareNotify argument is called shareLink. In buildLegWrkMessage the ImJsonParser.ImLegWrk argument is called noteVo. I will rename them shareNotify and legWrk. Each is only used in the gson.toJson call, so the change stays local to its method.

The risk is behaviour drift, and that calls for care in three places. First, the order of parameters in buildPairPictureMessage and buildGroupPairPictureMessage must not change. Thumbnail comes first and picture second, and callers pass arguments by position. Renaming is safe, reordering is not. Second, the combined existence checks must keep the same conditions. In the group method I will keep the declarations in the order thumbFile then picFile, but the return-null condition still needs all four tests joined by ||: picFile null, thumbFile null, picFile missing, thumbFile missing. Third, log strings such as "buildsendMsg:" and "build send msg:" stay exactly as they are. The group builder still logs getAbsoluteFile() while the others log getAbsolutePath(); I leave that inconsistency alone. Calls like comp.file.length() and picComp.file.length() still go through the field and not the local variable. They point to the same file, so I leave them.

Parameter names in Java are not part of the binary or source contract, so callers should need no changes. I will still search the project for these method names to make sure nothing depends on them by reflection. It is also worth checking whether the same shorthand appears in sibling builders, so the cleanup stays consistent. A parallel rename in the chat activity, from text2/text3 to firstText/secondText, fits the same goal and needs the same care. There, the second entry of the length-2 branch still has no empty-string fallback, and the rename must not hide that.

For testing, I want each builder to produce the same objects as before. For buildPairPictureMessage and buildGroupPairPictureMessage: given distinct thumbnail and picture CompResults, check that originalPicturePath, contentSize, attachHashCode, width and height all come from the picture. Check that null is returned when either CompResult is null, or when either file is null or does not exist. For buildShareNotifyMessage and buildLegWrkMessage, check that the content text equals the Gson serialisation of the argument. That pins down the contract that the renames must preserve.